The parcel creators in the sign-in code read each field header into a local called `readInt`. That is confusing next to calls like `SafeParcelReader.readInt`, and it hides that the value is a header whose low 16 bits hold the field id. Please give that local a name that says what it holds, consistently across the creators, with no change in behaviour.

Each creator loops while `parcel.dataPosition() < end`. It reads an int with `parcel.readInt()`, masks it with 65535 to get the field id, and passes the same int to `SafeParcelReader` helpers such as `readBoolean`, `createString`, `createStringList` or `skipUnknownField`. The local holding that int is named `readInt`. The comment above already calls it "the header", and in `ProxyRequestCreator` the name sits awkwardly beside `SafeParcelReader.readInt(parcel, readInt)`. The name describes how the value was obtained, not what it is, and that makes these loops harder to read than they should be.

I'll rename it to `header` in `GoogleIdTokenRequestOptionsCreator` and in the sibling creators. I won't extract a shared loop helper. The loops differ in shape (a switch in one, if/else chains in the others), and restructuring them would risk changing which ids are skipped. A pure rename keeps every branch, default, mask and the final `ensureAtEnd` call exactly as they are. Every use inside each loop has to change together, or the code won't compile. Behaviour is unchanged, so existing round-trip parcel tests should still pass as they are. A test worth keeping would write fields in mixed order plus an unknown id and check that the known values come back and the unknown one is skipped.